Opening the cash payment screen fails at runtime because dagger.android has no injector registered for CashFragment, so the fragment is never injected. The CashFragment injector factory needs to be registered so that CashFragment gets its dependencies like the other screens.

PaymentModule_CashFragmentInjector declares a CashFragmentSubcomponent and a @Binds method, bindAndroidInjectorFactory, that maps the subcomponent Builder to an AndroidInjector.Factory<? extends Fragment>. It is a plain binding, though. dagger.android's dispatching injector looks factories up in a multibound map keyed by class, so this binding never reaches that map. Calling AndroidSupportInjection.inject (or the equivalent) on CashFragment then probably throws because no injector factory is found for it. The fix is to put the binding into the map with @IntoMap and key it with @ClassKey(CashFragment.class), importing both from dagger.multibindings.

I'm keeping the hand-written subcomponent instead of switching to @ContributesAndroidInjector. The class comment says it exists so CashModule can draw on the payment graph, and that structure is deliberate. I still need to check that the parent payment component installs this module and that the map's Fragment type matches the injector the host uses. A test should launch CashFragment under the payment graph and assert that its injected fields are non-null.